The downloads list crashes when a ring's listen count has fewer than four characters. substring fails on it, where the row should still render, e.g. as "已有0W人试听". Separately, update() on the downloads and DIY ring adapters appends to the global Cache.download rather than to the list the rows actually show. So new items never appear unless the adapter happens to wrap that list.

In getView, DownAdapter builds the listen text by cutting the last four characters off getListencount(). A count like "800" gives a negative end index, so substring throws and the whole list dies. I'll guard on the count's length. Anything longer than four characters keeps today's output, so "123456" still shows as "已有12W人试听". Anything else shows "0". A count of exactly four characters, which used to give an empty number, now also shows "0". That reads better than "已有W人试听". The test should set a listencount of "800" on a cached bean, open "我的下载", and expect the row to read "已有0W人试听".

update() writes into Cache.download.getDataBeans(), while the rows come from datas. That only works when datas is that same object. Appending to datas.getDataBeans() fixes the case where they differ and behaves the same when they match. RingDiyAdapter has the identical update() and needs the same change.